The data binding classes for the top toolbar and several screens (order steps, suggestions, withdraw) compare variable ids and field-change ids against bare integer literals such as 1, 2 and 0. Those numbers only happen to match the generated BR ids today. If a binding variable is added, renamed or reordered, the ids shift and these classes quietly stop accepting their view model or stop reacting to observable changes, with no compiler error. I want these classes to follow the project's BR ids by name, so they stay correct as the set of binding variables changes.

In TopLayoutViewBindingImpl, setVariable accepts the toolbar view model only when variableId equals 1. setToolViewModel then notifies property 1. The four onChange handlers for rightIconVisibleObservable, rightTextVisibleObservable, rightText and titleText set their dirty bits only when fieldId equals 0. The comments explain what each literal means, but nothing ties those values to com.briratec.driver.BR. The other bindings have the same pattern with 2 for viewModel, and ActivityOrderStartBindingImpl uses a case 0 in a switch.

The cause is that these ids are assigned by the BR class, not fixed. When the layouts gain a variable, the number behind toolViewModel or viewModel can change. If that happens, setVariable returns false for the real id, the view model is never set, and observers hear about the wrong property. The compiler catches none of it. 0 is the id of BR._all, the whole-object change that ObservableInt and ObservableField report from set, so comparing against BR._all says what is meant. The comments should then describe the named constant rather than the number.

The fix I want is to import com.briratec.driver.BR and use BR.toolViewModel and BR._all here, and BR.viewModel and BR._all in the sibling bindings. Another option is to leave the literals and add a test that asserts they still match BR. That only notices drift after it has happened, and the code stays hard to read. Named constants follow BR automatically. The dirty-flag bits such as 0x1L and 0x10L are local to each class and stay as they are. The cast in setVariable is also unchanged: a value that is not a ToolBarViewModel still throws ClassCastException. The case 0 label in ActivityOrderStartBindingImpl can probably become BR._all as well, but that needs a look, since a switch label needs a compile-time constant.

The other bindings in the project that still use bare ids need a pass too. I should also confirm that BR actually declares toolViewModel and viewModel under those names. A test should check three things. First, setVariable(BR.toolViewModel, model) returns true and stores the model. Second, an unrelated id returns false. Third, setting one of the toolbar's observable fields schedules a rebind through the BR._all path, while another field id returns false.